The received-share chat item renderers, including the vouchers one, look up their layouts, view IDs and tag keys directly through the module's generated R class. The rest of the chat item renderers are moving to one shared resource-ID holder, and these classes should do the same so every renderer resolves resources the same way. The vouchers item should keep working exactly as before: the same default and float-window layouts for each theme, the same views found, and the URL still stored under its own tag key next to the message tag.

Right now ReceivedShareMsgVochersChatItem imports cn.brivovia.im.R and uses it in three places. getContentLayouts pairs R.id.layout_content with the default vouchers layout for "cn.brivovia.im.THEME_DEFAULT" and with the float vouchers layout for "cn.brivovia.im.THEME_FLOAT_WINDOW". The bind code stores contentInfo.url on vouchersContainer under the R.id.im_chat_share_item_url_span key before setting the plain message tag. The holder's bindViews finds vochers_container, share_title and share_summary. The sibling renderers (default, card, unknown) are being moved to cn.brivovia.im.ImResourceIds, so this file has to move with them or it will be the one left resolving through R.

I will swap the import and change each reference to the matching member of ImResourceIds, with the same nested groups (id, layout) and the same field names. I am deliberately keeping this to a rename. The theme strings, the tag order and the click wiring stay as they are, so nothing else in behaviour changes. The one odd spot is the spelling: the layout and view id use "vochers" while the field is vouchersContainer. I will keep the resource names as they are, because renaming a resource would mean editing the XML too.

The main risk is that ImResourceIds does not define one of these names, or maps a name to a different value than R does. A wrong layout_content or URL-span key would quietly break inflation or URL lookup rather than failing at compile time. I still need to check that every field used here exists there, including both vouchers layouts and vochers_container. A test should inflate both themes and confirm the views bind. It should also check that clicking the container reads both the message tag and the URL from the keyed tag.